In phase 2 of stateFlowContinuation, the gesture-handling branch treats its second argument as an AwaitPointerEventScope. Its caller actually passes a PointerInputScope there, so pointer gestures fail on a bad cast or a mismatched type. The branch should accept the scope it really receives, so gesture input works.

Today the phase-2 branch casts first to GestureTarget and third to GestureController, builds a GestureHandler, and then casts second to AwaitPointerEventScope. That scope goes into GestureLoop and into handlePointerInput. The only place that builds phase 2 appears to be PointerGestureHandler3 around line 69. It passes the PointerInputScope that PointerInputEventHandler.invoke receives, not an await scope. So the cast is wrong, and it probably throws at runtime or fails to type-check against GestureLoop and handlePointerInput. I could open an awaitPointerEventScope block here and pass that instead. But the downstream calls most likely expect the outer PointerInputScope, since they would start their own await blocks.

So I cast to PointerInputScope and swap the import. I'll leave a short note naming the caller, since the slot meanings depend on the phase. I still need to confirm that GestureLoop's constructor and handlePointerInput both take PointerInputScope. A test should drive phase 2 with a real PointerInputScope and check that the cast succeeds and that the loop receives pointer events.